Loading accessory textures for avatar variations leaks resource handles. Every texture file is opened as a stream and handed to the texture constructor, but nothing closes that stream afterwards, whether loading works or fails. With many variation groups and accessories, the open handles pile up over a session. The loader should release each texture stream once the texture has been built or the attempt has failed, and keep loading and registering textures exactly as it does now.

In VariationBank there are two places that load accessory textures. Each builds a resource path from variationDir, TEXTURE_SUB_DIR and the accessory texture name, picking a .png or .gif extension based on KConfig.userPngAvatarTextures. It then passes Util.Resource.getResourceAsStream(textureResource) straight into the com.threed.jpct.Texture constructor and registers the result with textureManager under getTextureName(...). The stream is created inline and never held in a variable, so nothing can close it. Since the file already imports IOException, the method probably declares or handles it, which means a close() that can throw fits in. I doubt the Texture constructor closes the stream itself, and I won't rely on it.

My fix is to store the stream in a local variable, build and register the texture inside a try block, and close the stream in a finally block. try-with-resources would be neater, and like the explicit finally with a null guard it handles a missing resource cleanly, since it skips close() on a null resource. getResourceAsStream can probably return null, and this way the null case fails in the Texture constructor as it does today, with no extra NullPointerException from close(). Both call sites are the same, so I make the same change in each. I also need to add the InputStream import. A test should check that the stream is closed after a normal load and also when texture construction throws, and that texture names and registration stay the same.